When a host opens the bounty tasks from the host center, they need to see each task's name and its reward tiers. They also need to see how far they are toward the next tier and how many coins the bounty has earned them this week, with the approximate dollar value. Only minutes from the current week should count; older activity should not inflate progress. Without this, a host on a tiered task, such as random calls worth 100, 300 and 800 coins at 60, 120 and 300 minutes, cannot tell how close they are or what they have already earned.

The host center has a "more task" entry that opens the bounty task screen, `ActAcBountyTask`. Its adapter holds the tasks, and each task exposes `levelRewardStr`, `level` and an `askList` whose entry carries `askMinNum`, `askNum` and `completeNum`. I want the screen to show, for the current week only, the task title, the tier the host has reached, a progress bar, the completed amount, and the coin reward with its dollar approximation. The other pieces this touches still need a careful look: the mapping from the server's tiers and rewards, the week filter on earnings, and the bar computation. The test's fake server also needs a way to define a bounty task and to record earnings against a task type at a given time, which probably lives in `ServerState`.

The trickiest part is the progress bar. With tiers of 60, 120 and 300 and 90 minutes completed, the expected value is 25. The test's own reading of this is "the first tier reached, half way to the second: a quarter of the bar". It would be easy to compute the fraction inside the current window (60 to 120) and get 50, and that is the mistake I want the test to catch. The left label shows the completed 90, and the right label shows the reward of the reached tier, 100. The weekly total is 100 coins, shown as $1.00.

The test should pin down the week boundary. It records a second earning eight days in the past, and that earning must not count toward progress or the total. It should also assert the raw task fields (`level` 1, reward string "100,300,800", window 60/120/90) and the rendered views separately, so that a mapping error is not confused with a rendering error. It also waits until the adapter has data and `tvTotalMoney` is filled before reading anything.